The view binding class for the user manager report screen keeps its two title-bar button views in fields named rightid and leftid. These names are misleading: the fields hold View objects, not resource ids. The same cleanup is under way in the log adapter and the user manager activities, which have names like b, l and ply_media. I want the fields renamed so they say what they hold, with binding, click handling and unbinding behaving exactly as before.

Right now the binding constructor finds the btn_right and btn_left views. It casts the right one onto the activity's mbtn_right field and keeps both raw views in private fields called rightid and leftid. It gives each one a DebouncingOnClickListener that sends clicks to onViewClick. In unbind it clears mTitle and mbtn_right on the target, then sets both listeners to null and drops the stored references. The field names suggest they hold ids, but they hold Views. Anyone reading unbind could think it calls setOnClickListener on an int.

I'll rename the fields to btnRightView and btnLeftView after the layout ids they come from. The fields are private, so only this class uses them. I'll leave the local variables rightButton and leftButton alone, because they already read well. Giving the fields the same names as the locals would add shadowing and make the assignment lines harder to read. Nothing changes in behavior: the view lookups, the required-view messages, the cast to TintStateImage and the order of work in unbind stay the same. The left button still has no field on the activity. A test should check that clicking either button after binding still reaches onViewClick. It should also check that after unbind both buttons have no click listener and the target's mTitle and mbtn_right are null.